When a red packet expires and its money goes back to the sender, a refund notice appears among the payment notices. Tapping that notice does nothing. The expired-packet page exists, but no screen in the app opens it. Tapping the refund notice of an expired red packet should open that page, so the user can see what happened to the money.

Right now onItemClick in MsgViewHolderPay reacts only to lucky-draw notices that carry a URL, and opens ShopWebViewAct for them. Every other pay notice ignores the tap. RedPacketPastdueAct already has a starter, actionStart(context, id), but nothing calls it, and its test has to launch it directly. The fix is a branch after the lucky-draw check: if the attachment's notify type equals PayItemTypeEnum.RED_PACKAGE_OVER_DUE's value, start RedPacketPastdueAct. I pass message.getServerId() as the id. Whether the page really expects the message's server id, and not a packet number, still needs a look. I keep it as an else so a lucky-draw notice with a URL still goes to the shop view, and other types still do nothing. The doc comment on the method needs a line about the new case.

The test should follow the real path. Send a packet, expire it, and let the sender open it so the refund goes back. Then tap the refund notice in the payment notices chat. Check that RedPacketPastdueAct opens and shows the return text.